The activities in this package extend a base class named `o` and talk to the action bar, fragment manager and navigation drawer through one-letter methods (`a`, `e`, `j().c`, `j().d`). The main screen's drawer toggle is also hand-synced by reaching into that toggle's internal fields. Nobody can read or safely change this code, and it breaks easily. The screens should sit on the standard support-library activity, action bar, pager and drawer APIs, with each class and call saying what it does. The toolbar, tabs, drawer opening and closing, and navigation items must behave exactly as before.

Right now `Main_activity` extends a class called `o`. It gets its fragment manager from `e()` and passes that to `TabPagerAdapter`. It installs the toolbar with `a(toolbar)` and sets the home-as-up and show-title flags through `j().c(true)` and `j().d(false)`. For the drawer it builds an `a.b.h.a.c_2` toggle and registers it with `drawerLayout.a(toggle)`. It then copies a sync routine inline: it sets the toggle's position from `toggle.b.f(8388611)`, which the comment calls start gravity. If `toggle.e` is set, it reads the arrow drawable and content descriptions from fields `c`, `f` and `g`, logs a warning when the navigation icon is not visible, and pushes the result through `toggle.a_5`. What those names mean is unclear from the code itself, and that is the problem. Every line relies on field layout and method letters that nothing documents.

The cleanest fix is to extend `AppCompatActivity` and use the matching support-library calls: `getSupportFragmentManager()`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. For the drawer, I use `ActionBarDrawerToggle` with the same open and close strings, register it with `addDrawerListener`, and call `syncState()`. I could keep the hand-written sync and just rename the fields, but `syncState()` already does that work: it sets the indicator from whether the start drawer is open and updates the navigation icon and description. Duplicating it would tie the activity to toggle internals for no gain. `addDrawerListener` is the non-deprecated way to register, so the drawer can still take other listeners later. The `android.util.Log` import is only there for the copied warning, so it goes too.

The edge cases are small. The sync runs after the toolbar is installed and home-as-up is enabled, so the navigation icon should be visible. The warning the old code guarded against should then never fire, and `syncState()` still handles that case itself if it does. The drawer state at creation is read the same way as before, through the start-gravity open check, so the first indicator state should not change. `getSupportActionBar()` only returns non-null after `setSupportActionBar`, and the order of those calls stays the same.

The same base class and method letters appear elsewhere, so this cannot be done in one file. `Open_Activity`, `Open_Image_Activity` and `Splash_Activity` also extend `o`. `Open_Activity` has an inner pager adapter built on `y`, with `c`, `a()` and `a(int)` overrides. `TabPagerAdapter` has the same shape. These become `FragmentPagerAdapter` subclasses with `getItem`, `getCount` and `getPageTitle`, taking `Fragment` and `FragmentManager` types. Any other code that calls the old letters, such as other fragments, listeners or helpers, probably needs a look as well.

The drawer test in `MainTest` checks `drawerLayout.f(8388611)`. It should switch to `isDrawerOpen(Gravity.START)`. It must still check that tapping the toolbar navigation opens the drawer, that the navigation items read "More apps|Rate us|Share" and launch the expected intents, and that a second tap closes the drawer. It would also help to assert that the main screen's tabs show the expected category titles, because that confirms the renamed adapter overrides are the ones the pager actually calls.